The attendance screen doesn't reliably stop a user from registering attendance twice on the same day. The "already registered" check should compare against the same date the record is stored with, so a second registration for that user and day is blocked.

In MainAsistencia, two queries guard attendance. Each joins Asistencia with Usuario and filters on date(Asistencia.fecha) = ? and Usuario.User = ?. Both bind the date parameter from tx_Fecha's text. SQLite's date() returns a bare date string. So if tx_Fecha shows anything else, such as a time or another layout, the comparison never matches. filaA.moveToFirst() then stays false, the duplicate goes through, and the "Tu Asistencia ya a sido Registrada :D" toast never appears. fecha11 probably holds the date in the format the row is saved with, so I'll bind that field instead in both queries.

I'm not reformatting the column or tx_Fecha's text, because the visible field may be meant for display. I still need to check how fecha11 is filled and that it matches the insert's value. A test should register once, retry the same day and expect the toast and no new row, then confirm another day still inserts.